The local variable holding the notification channel ID in NotificationUtil is misspelled in both the API 26+ branch and the pre-26 branch. Correct the spelling so the code reads cleanly and the name is easy to search for, with no change in behavior.

In NotificationUtil, both branches of the SDK_INT check declare a local named notificationChanelID, which is missing an "n". On API 26 and up it is passed into the NotificationChannel constructor. Below 26 it goes to NotificationCompat.Builder. In both branches its value comes from the same decodeString call with the arguments 137, 153 and -4126. The typo does no harm at runtime, but it makes a grep for "Channel" miss these lines and looks careless next to the mNotificationChannel field.

The fix is a plain rename to notificationChannelID at each declaration and each use. The two branches could share one hoisted variable, but that is a separate refactor, so I keep each local in its branch. Both names are local to their branches, so nothing outside this object refers to them and nothing else needs to change. A test adds little for a rename. A successful compile and the existing notification behavior on both API paths are enough to confirm it.